Fetching the active agreement is too limited for some callers. A failed request always comes back as "no agreement" and is cached that way, so a screen cannot tell a real absence from a network error, and later cached calls never retry. Callers also have only one yes/no switch for the cache. I want callers to be able to ask for a fresh fetch in the ways they naturally express it, and to opt in to receiving the actual error. Existing callers, Kotlin and Java, must keep today's behaviour without changes.

Today fetchAgreement takes a single allowCache flag. When it is true, a held activeAgreement is returned at once. Otherwise the fetch runs, stores the mapped result, and onErrorReturn turns any failure into AgreementResult.NoAgreement, which it also caches until invalidateCache. That is the root of the problem: the error is swallowed and then remembered.

I'll give the function default parameters and mark it @JvmOverloads so Java call sites keep compiling and a bare call means "use the cache". forceUpdate and skipCache are the inverse of allowCache, so any one of them bypasses the held value. Having three names for one idea is clumsy, but it lets callers such as the new view models say what they mean without negating a flag. For failures, onErrorReturn can't emit an error, so I'll switch to onErrorResumeNext. When allowFailure is false it re-emits the original Throwable. Otherwise it caches NoAgreement and returns it as before. One edge case is that a passed-on failure writes nothing to the cache, so any earlier held result stays. I'll update the KDoc to say all of this. I'll also add a @JvmStatic applyMapper helper on the companion that runs the flatMap lambda on the account for RepositoryFunction. The Java step helper handleFetchError still always caches NoAgreement, which probably needs a look for consistency.

Tests should check four things. A default call returns the cached value. forceUpdate or skipCache each trigger a new fetch even with allowCache true. With allowFailure false, the error reaches the subscriber and NoAgreement is not cached. With the default, a failure still yields and caches NoAgreement.